DialogUtils keeps the folder-chooser dialog in a public static field named `di`. The name says nothing about what it holds, and several distant code paths use it: creating the new-folder case, choosing an existing folder, and the completion callbacks for moved videos, photos and files. Anyone reading those callbacks has to trace back to see which dialog is being dismissed. The field should get a descriptive name that makes clear it is the destination-chooser dialog. There should be no change in behaviour: the same dialog is shown and dismissed at the same points.

Today `openDestinationChooserDialog` builds a `Dialog` with `R.style.CustomDialogTheme` and stores it in the static `di`. It then sets the inflated `dialog_destination_chooser` view as content and shows it through `show(di)` inside a try block that swallows exceptions. Later, `di.dismiss()` is called directly in two places with no null or showing check: after a new folder is created and `mDirListener.onDirAdded` fires, and when an existing entry from `paths` is picked. Three more places in the move logic use the guarded form, dismissing only if `di != null && di.isShowing()`: the video `onComplete`, the photo branch, and the general files `onComplete`. So the field is shared state across a dialog's lifetime and asynchronous callbacks, and the two-letter name hides that.

The fix is purely a rename to `destinationDialog`, applied to every reference. I considered a larger restructuring: pass the dialog into `moveFileIntoFolder`, or make the field private and reach it through a dismiss helper. But that changes method signatures and the flow of the callbacks. The need here is readability, so I keep it a rename and leave the static lifetime and the existing checks exactly as they are. That includes the unguarded dismiss calls, which I am not touching in this change.

The field is `public static`, so other classes could read it. I still need to search the project for any `DialogUtils.di` usage before renaming. The change is stated as touching only this file, but I should confirm nothing outside breaks. Inside this file I have to catch every occurrence: the declaration, the assignment, both direct dismisses, `setContentView`/`show`, and the three guarded blocks. If I miss one, the build fails rather than misbehaving, so the compiler is a reliable check. I should also make sure no local variable or parameter in these methods is already called `destinationDialog`, which would shadow the field.

No new tests are really needed for a rename. A successful compile plus a quick manual pass is enough. That pass should open the chooser, create a folder, pick an existing one, and import a video, a photo and a generic file. It should confirm the dialog still dismisses in each case and the matching toast ("Video Added", "Photo Added", "Files Added") still appears.